Calling `cambioPassword` on a `Vault` that was never opened should leave its keystore file on disk exactly as it is. It must not rewrite or damage the file, and it must not throw. Otherwise a single careless call can ruin a user's keystore, even though no keystore was ever loaded.

`cambioPassword` probably saves the keystore back to its path whether or not `Open` ever succeeded. A `Vault` built only from a path has no loaded keystore, so it may write an empty or half-built store over the real file. The same likely holds after a failed `Open`, such as a wrong password or a missing file. The root problem is that the method does not check whether the vault holds a loaded keystore.

I'll make the method do nothing when the vault is not open. Throwing a `RepositoryException` would also protect the file, but I want this call to complete normally, and quietly doing nothing leaves other callers unaffected. Other methods that write to the file probably need the same check, which is worth a look. The test builds a fresh `Vault` on `s.p12`, records the file size, calls `cambioPassword("5678")`, and asserts the size is unchanged. That catches a rewrite, although comparing the contents would be stricter.